Every hand-written binding class for our login, settings, update-phone and dialog layouts extends ViewDataBinding directly. Each repeats the same five empty overrides that do no binding work. The copies are noise and are easy to get slightly wrong. New bindings should not have to paste them again. Behaviour must not change.

Today BgasActivityLoginBinding extends ViewDataBinding and carries its own no-op executeBindings and invalidateAll. It also has hasPendingBindings, setVariable and onFieldChange, which all return false. The same block is duplicated in the settings, update-phone, first-password-login, first-verification and two dialog bindings. The settings copy even puts them in a different order and marks setVariable's argument @Nullable. These layouts are handled by hand: views come from findViewById, and any formState or mode wiring lives in explicit setters. So ViewDataBinding's abstract hooks have nothing to do.

I'll put one abstract base in the databinding package. It extends ViewDataBinding, passes the (bindingComponent, root, localFieldCount) constructor through, and holds the five no-ops once. Each binding then extends it and drops its copies. An interface or a helper would not work, because ViewDataBinding is a class and the overrides must sit in the class chain. The constructors' super calls should match the new signature, which still needs a check. I'll also confirm that no subclass relied on setVariable doing anything. A test should confirm that each binding still inflates, finds its views, reports no pending bindings, and rejects setVariable.